The register/reset-password screen calls BusinessManager methods named sendBabyLocation and sendLocationQuery, even though they actually register an account and reset a password. Those names mislead anyone reading or debugging the flow. The calls should read as what they do, with unchanged behaviour.

In RegisterPswdActivity, the flag "1000" branch sends phone, password, serial number and SMS code through BusinessManager.sendBabyLocation. The other branch sends the same arguments through sendLocationQuery. The test expectations suggest the first does registration and the second does a password reset: after each call, the test checks that the server's stored password md5 matches the new password. Many BusinessManager methods have generic or wrong names like these, such as sendIntPair for SMS verification. I am renaming them across BusinessManager so each name matches the CommManager operation it wraps.

For this file, the call sites only need to use register and resetPassword. The arguments, handler, flag check and ResultHandler wiring stay exactly the same. Every other caller, including the tests, has to move to the new names in the same change, or the build breaks. There is no new behaviour to test. The existing account-flow test should keep passing: register, then resetPassword, each followed by a stored login, with the reply codes unchanged.